Local story notifications and the chatbot push notification currently replace each other. A newer notification also silently takes over the extras of an earlier one, so tapping an older notification can open the wrong story or conversation. Each kind of notification should stay on its own, so users don't lose a chatbot message or a story reminder because the other arrived.

Right now AlarmReceiver builds its PendingIntent through the TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT, and it posts with notify(0, …). The messaging service does exactly the same against the same StoryActivity target. Every notification the app shows therefore shares one slot and one PendingIntent. Whichever arrives last wipes out the previous notification and rewrites the extras it carried, whether that came from a local alarm or from the chatbot. I could drop FLAG_UPDATE_CURRENT or use unique random codes. That would pile up duplicate notifications of the same kind. The simpler fix is to key both the request code and the notification id on type.ordinal.

With that key, a newer reminder of the same type still replaces the older one along with its extras, and different types stay side by side. The messaging service has to change too and use NotificationType.CHATBOT.ordinal for both values, so its slot is distinct from AlarmReceiver's. This assumes the chatbot type is a member of that enum, which probably holds since it is referenced that way. A test should check that a chatbot push leaves a notification posted with its text. Ideally it should also check that a local notification posted afterwards leaves the chatbot one in place.